Two things on the play screen and main screen are not finished. Choosing to quit from the main screen's back-key dialog fails, because the exit routine is not written yet, so playback keeps going and nothing closes. The volume bar that pops up from the play screen draws nothing and ignores touches, so the music volume cannot be changed there. Quitting should stop playback, report the exit to the control server and close every screen. Touching the volume bar should set the music volume to the level under the finger. Both should be covered by the playback tests.

Today `AnyRadio_CommonFuncs.ExitAnyRadio` just throws an UnsupportedOperationException, so confirming the exit dialog on the main screen fails outright. `AnyRadio_SoundView` is an empty View that only stores its listener. It has no drawing and no touch handling, so tapping `Btnvol` shows a bar that cannot change the volume. The playback tests check starting and stopping a channel, but nothing about volume or exit.

For exit, I fill in `ExitAnyRadio` with the teardown steps the app already has. It calls `Stop()`, then `StopRecordFile()` if a PCM recording thread is still running, then `ExitRecord()` on the data analyser. It then saves the settings, calls `unLock()`, stops `LocalServer` and `Record_Server`, and calls `DestroyAllView()`. I reuse these helpers rather than write new teardown logic so the order stays the same as the stop path. For the volume bar, the view reads the music stream's volume when it is built. A touch maps the distance from the bottom to a STREAM_MUSIC step, clamps it to 0..max, passes it to the listener and redraws. `onDraw` paints a dark background and fills it up to the current level. I still need to check that the play screen's listener actually calls `setStreamVolume`, because the test depends on that.

In the existing play test, after playback starts, I click `Btnvol` and wait until the sound view has a height. I then send an ACTION_DOWN at a quarter of the height from the top. That leaves three quarters of the bar below the finger, so the expected volume is the rounded value of max times 0.75. The y coordinate is a float and the product is rounded, which matches `Math.round(max * 0.75f)`. I also assert `gWifiCapacity > 20000` and wait for `urlItems` to hold a single entry, `http://127.0.0.1/page.html`. This pins down state the play flow already fills in, so a later change cannot quietly drop it.

The new test, exitFromTheMainScreenStopsPlayingAndClosesTheApp, starts a channel from the type list and sends KEYCODE_BACK to the main activity. It clicks the positive button of the latest AlertDialog. It then waits for `PlayState == 4` and for a request to `/exitRecord.jsp` to reach the control server, and finally asserts that both the main and player activities are finishing. The work may not finish right away, so I use `Device.waitFor` with a timeout rather than asserting immediately.

In `Device` setup I register a `ShadowMediaPlayer` media info provider with a 2000 ms duration. Robolectric's shadow media player probably needs media info for any data source before prepare succeeds, and the stop or exit path may now touch it. Edge cases for the bar are touches above the top or below the bottom, which the clamp handles. A zero height would break the division, which is why the test waits for layout before touching.